In the annotated events list, an event with no title or no description sometimes shows another event's title or description. This happens when rows are recycled during scrolling. Events with missing text should show empty fields, so the list never shows data that belongs to a different event.

In getView of AnonotatedAdapter, tv_title and tv_desc are only set when getTitle() or getContent() is non-null. The viewHolder pattern reuses row views. So when a recycled row comes to an event whose title or content is null, the TextView keeps the text it had for an earlier event. The other fields, such as location, tv_date and tv_time, are set every time, so they don't have this problem.

I'm adding an else branch that sets each field to an empty string. That keeps the existing null checks. Passing the value straight to setText would also work, since a null CharSequence probably shows as empty, but the explicit branch is clearer. A test should scroll a list that mixes events with and without title/content. It should then check that rows for null-title and null-content events show blank text, not text from an earlier row.